The order detail screen declares its view fields for ButterKnife with a bare @BindView that names no view id, both on the activity and on the item ViewHolder of its product list. Without an id, nothing can say which view in the layout belongs to which field, so the screen cannot be bound reliably. Each field should be tied to its matching view: the price totals, bank, recipient, delivery and refund details, the review button and the product list, plus each row's title, option, quantity, price, point and image. The order detail screen should then show its data like the other mall screens do.

In OrderDetailActivity every injected field carries @BindView with no argument. That covers the fifteen activity fields, from mTotalProductPriceTV through mListLV, and the six fields in ListAdapter's ViewHolder. The annotation needs the view id as its value. Without one there is nothing to match a field to a layout view, so the fields are probably left unset. The totals, address block, refund layout, review button and RecyclerView would then fail on first use. I give each field an explicit R.id.

The neighbouring binding classes show the naming I should follow. MallBuyActivity binds totalProductPrice, totalDeliveryPrice, totalSavePoint, totalUsePoint, totalPrice, name, phone, memo and listView. MallCartActivity's row holder binds title, option, quantity, price, point and image. I use those same ids here, and add bankName, addr, dvCompany, dvNum, refundLayout and review for the fields unique to this screen. I could drop the annotations and call findViewById by hand in onCreate and in the ViewHolder constructor. That would make this one screen unlike every other activity in the mall flow, which all use generated binding classes, so I keep the annotations and only supply the ids.

Each id must really exist in the order detail layout and in the row layout, with the declared type. In the other binding classes, findRequiredView throws when an id is missing from the layout. A generated lookup by type would probably also fail on a mismatch, such as a LinearLayout where a TextView is expected. The ids that deserve a look are addr, which MallBuyActivity calls address in its own layout, and review, refundLayout, dvCompany, dvNum and bankName, which I have no parallel for. The row holder uses the same ids as the cart row, so I should confirm the detail screen's row layout really declares title, option, quantity, price, point and image.

Alongside this, the binding classes for the other mall screens move from the calls with unclear short names, Utils.c and Utils.a, to findRequiredViewAsType and castView. Whatever binding class serves OrderDetailActivity probably needs a look so it uses the same calls and ids. A test should open the order detail screen for a real order and check that every bound field is non-null and shows its value. It should also check that each list row fills its title, option, quantity, price, point and image.